The codebase spreads its null-or-empty string checks across several helpers with different names and packages: StringChecks.isNullOrEmpty, StringUtils.isNullOrEmpty, StringUtils.isEmptyOrNull, each under app.util, app.text or strings. Callers have to guess which one to import. We want one shared string utility with a single, documented emptiness check used everywhere, so the behaviour is uniform and obvious.

In this activity, the counterparty's state is resolved to a display name only when the country is "US" or "IN" and StringChecks.isNullOrEmpty says the state has text. When the state is empty, s2 is null and sortText falls back to the raw state. I am moving every call site onto the shared util.StringUtils. Its isEmpty(CharSequence?) is true for null and for "", and it treats blank text as non-empty. I have to confirm that StringChecks.isNullOrEmpty had those same semantics, and that it did not also trim input or reject the literal "null". If it rejected the literal "null", the new utility keeps that separately as isNullString, and a caller like this one would need to ask for it explicitly.

Here I only swap the import and the two calls. The !! on counterParty?.state stays behind the emptiness guard. Other files move from app.util and app.text at the same time, and I still need to check whether any old helpers are left unused. A test should pin down isEmpty for null, "", " " and "x".